The view-stub base fragment's onCreateView fetches the ViewStub with a redundant cast. When content is inflated immediately, it also looks up the progress bar a second time. Please tidy this so the fragment uses one consistent reference to the progress indicator, with no visible change in behaviour.

Right now onCreateView calls findViewById with a View type argument and then casts the result to ViewStub, even though the generic call can return a ViewStub directly. In the branch where content is inflated right away, it sets isContentInflated, then looks up inflateProgressbar as a ProgressBar into a local pb only to set it to GONE. The class probably keeps its own progressView for hiding the indicator after deferred inflation. A second local lookup duplicates that and could drift if the layout id or view type changes.

I'll type the lookup as findViewById<ViewStub> and drop the cast. In the immediate branch I'll hide progressView instead. The ordering needs a look: progressView must point at a view in this rootView before that branch runs, or it throws or hides a stale view after recreation. A test should pin down that the progress bar ends up GONE when content inflates immediately, and that the layoutResource of the stub is still layoutResId.